In the collect list, loading another page wipes the checkbox state of rows that were already selected when the page is short, and leaves new rows without a selection entry when it is longer. Multi-image items also seem to render with the single-image layout. Selection should survive paging whatever the page size, and each row should use the layout that matches its type.

Right now initAddDataSelect resets the last 40 positions, so it silently assumes every appended page is exactly 40 items. A shorter page resets rows the user already ticked, and near the start the index can go negative, leaving junk keys in isSelected. A longer page leaves its extra rows with no entry, which probably fails wherever the Boolean is read. The fix is to track how many positions have been initialised. I'll add a selectInitCount field, set it to dataInfos.size() at the end of both the full init and the append init, and have the append loop start from that count. That beats passing the page size in from callers, because the adapter already knows what it has covered. If a caller appends without calling either init, the next append still covers the gap. Callers that clear or replace the list still need a look to make sure they go through the full init.

In getView, the view type is picked by a series of instanceof checks, and the PIC check runs after PIC_MORE. If ViewHolderPicMore extends ViewHolderPic, which is probably the case, a PicMore holder ends up typed as PIC. Checking the more specific class last fixes the order. Tests should cover appending pages of fewer and more than 40 items with earlier rows selected, and confirm that a PicMore holder resolves to ITEM_VIEW_TYPE_PIC_MORE.